The chat screen's view model still logs through its own error/debug helper, looks up user-facing strings through a separate localizer, and reports a chat-specific host when the socket connects. The rest of the app is moving to one shared device-logging path, one localization helper and one source for the server address. So chat upload, send, retry, cleanup and socket messages do not land where other logs do, and chat errors may be localized differently. Chat should report and localize exactly as the rest of the app does, with no change in chat behaviour.

Today ChatViewModel writes its diagnostics with AppLog.e and AppLog.d. That covers a missing upload file, a refused upload with its reason, an upload exception, a delivered upload, the send line with token and byte count, the text-send line naming SOCKET or HTTP, a missing original file on retry, and the cleanup summary of purged server-deleted messages. User-facing text comes from Strings.localize with the keys "file_too_large" and "chat_load_error". The socket connect line prints ChatHosts.current(). Other callers, such as the login and payment coroutines and the notice board task, are being moved to DeviceLogUtils, UiHelpers.localizeString and ServerConfig.baseUrl. Chat is one of the places still on the older helpers, so its output and strings drift from everything else.

This is a straight swap, and I don't want to rework the view model. Errors go to DeviceLogUtils.logError and debug lines go to DeviceLogUtils.logDebug, which keeps the error/debug split the old calls had. Localized strings go through UiHelpers.localizeString with the same keys. I considered a small chat-local logging wrapper so the call sites wouldn't need touching. But that would just be a third indirection in front of the shared utility, and other files are calling the shared helpers directly, so chat should too.

The behaviour around each call has to stay exactly as it is. In the private logError helper, the stack trace is still written into the message, and errorMessage is still set every time, since the comment says any logged error surfaces to the user. On a missing upload file, the message is still marked DeliveryStatus.failed and the task is flagged failed. The refused branch still adds to failedTokens. Oversized files still get "file_too_large" only when their length is above zero, and the file is still deleted in both cases. The limits stay at 26214400 bytes for images and 52428800 otherwise. All log message texts, including the "chat upload::" and "chat send::" prefixes, keep their wording so anyone searching logs by them still finds them.

The one line that changes meaning is the socket connect log. It prints ServerConfig.baseUrl() where it used to print ChatHosts.current(). The actual connection still uses wsUrl and is untouched, so this only affects what the log reports. I still need to check how wsUrl is built. If chat can ever connect to a host other than the base URL, this log would mislead, and I would rather log something derived from wsUrl.

Beyond this file, the imports need updating so the old helpers are no longer referenced. That matters most if AppLog, Strings or ChatHosts are being retired as part of the same sweep, so I should search the project for remaining uses before removing anything. UiHelpers probably has to be reachable from this package, the same way the coroutine file imports localizeString from it.

For tests, I want to pin down that the status transitions are identical. A missing file marks the message failed and the task failed. A Failure result records the token in failedTokens. An exception during upload marks it failed. The error path of logError sets errorMessage to the localized "chat_load_error" text, and an oversized non-empty file yields the localized "file_too_large" message. A fake or captured DeviceLogUtils sink should then show the expected error versus debug level and the unchanged message text for each path.